In the data view, the add-to-favorites and remove-from-favorites menu actions only work when the current list query type supports share-selected. If I select items in selection mode on another list type, these actions do nothing. They should apply to the selected items in any list while selection mode is active.

In the menu handling of DataViewFragment, the actions with ids 2131559355 and 2131559351 call setFavorite(true) and setFavorite(false). They only run when mFragmentQueryLogicHelper.isShareSelectedQuery(listQuery.getTypeOfItem()) is true. For any other list type, the tap falls through, processed stays false, and nothing is marked. The real condition for acting on a selection is whether the user is in selection mode, so I'm widening each guard to also accept isSelectionMode(). I'm keeping the share-selected check as an alternative instead of replacing it, so existing behavior on those lists doesn't change.

There is an edge case. setFavorite probably works on the current selection, so I need to confirm it behaves sensibly on non-share-selected list types and when nothing is selected. I also need to check that the menu inflation makes these items visible in selection mode, which may be one of the other changes. Tests should cover three cases: favorite and unfavorite work in selection mode on a non-share-selected list, they are not processed outside selection mode there, and share-selected lists behave as before.